The call forwarding screen, and several other screens and helpers, subscribe to network responses and write logs through types with unclear one-letter names, such as `n`, `c_2`, `d_2`, `b` and `c`. Nobody can tell from the code which reactive or logging library is in use or at what level anything is logged. These should be the standard RxJava subscriber and the SLF4J logger, at readable levels. Also, the people-list request on this screen should put the current user id in its `token` field, as the community search dialog's request does.

Each request on the forwarding screen works the same way. It builds a sorted parameter map, turns it into a `JsonObject` through Gson and `JsonParser`, and passes it to `appApi.post`, `put` or `delete`, or to `jsonApi.download`, together with an anonymous `new n()`. That object overrides `onNext(Object)`, `onCompleted()` and `onError(Throwable)`. `onNext` casts the response and hands it to a local method `a(JsonObject)`, and every callback logs through a static `c_2 logger` obtained from `d_2.a(ActivitySetVoip.class)`, calling `logger.b(...)`. The shape of `n` is exactly that of RxJava 1's `rx.Subscriber`, and the `c_2` and `d_2` pair is used like SLF4J's `Logger` and `LoggerFactory`. The names just don't say so.

The need is readability and one consistent dependency. While these unclear names remain, anyone reading this file has to guess what `b.n` is and what level `logger.b` writes at. I will import `rx.Subscriber` and keep it raw, because every `onNext` already takes `Object` and casts. I will declare the logger as `org.slf4j.Logger` from `LoggerFactory.getLogger(ActivitySetVoip.class)`. The old `b` calls map to `info`, and in the other touched files the `c` calls map to `debug`. I am not rewriting the callbacks as lambdas or typed subscribers, and I am not renaming the local `a(JsonObject)` helper. Either would change far more code than this needs, and the overrides already match `Subscriber`'s abstract methods one for one, so the control flow stays identical.

The same substitution has to happen everywhere these types appear, or the build keeps depending on two naming schemes. `DialogHelper` builds a method-local `LOG` from `activity.getClass()`. `ActivityCarManage` passes subscribers to `patch` and `options`. `ActivityMember` uses both `b` and `c` on its logger. Other files probably need the same treatment, and I will search the project for remaining `b.n`, `org.e.c_2` and `org.e.d_2` imports. I also still need to check that the API clients' `post`, `put`, `delete`, `patch`, `options`, `head` and `download` methods accept an `rx.Subscriber`. If they declare the old type, they have to change at the same time.

Separately, the request that loads the people list puts `CurrentSelection.getToken()` under the `"token"` key. The community search dialog is being switched to send `CurrentSelection.getUserId()` under the same key, and this screen should match. The backend probably reads that field as the user id for these endpoints, but I should confirm that with whoever owns the API. The key name and the rest of the parameter map, including `timestampForSec` and `accessKeyForSec`, stay as they are.

There are edge cases in the logging. SLF4J's `info(String, Throwable)` overload prints the stack trace, so the `onError` calls keep their exception. The `onNext` logs pass the `JsonObject` as a second argument, which SLF4J treats as a format parameter, and the message text contains no `{}` placeholder. I will keep the message strings as they are, including the shared "getApplyList" prefix. Moving from whatever level `b` stood for to `info` may change what appears under the configured logging backend, which is worth checking on a device.

For tests, compilation is the main guard. The project should build with no imports from `b` or `org.e`. Beyond that, a test with a fake `appApi` could check that each `Subscriber`'s `onNext` still routes the cast `JsonObject` into the same handling, for example that a `"success"` response with a `data.status` of true fills `recordId` and `savedCallName`. Another test should check that the people-list request map carries the user id under `"token"`.